The admin command handlers turn counts (active threads, active DB connections, current thread count, client connection count) into reply strings in a needlessly roundabout way. It adds clutter and extra allocations. The replies should read plainly and return exactly the same text as today.

For the four count commands, the admin command dispatcher currently boxes the int in an Integer and calls toString. It then wraps the result in new String(...) with extra parentheses. The outer copy does nothing useful. It allocates a duplicate string with the same content and makes each branch hard to scan. Dropping the wrapper and returning the toString result directly gives the identical string value. Nothing that calls the dispatcher can tell the difference unless it compares identity, and that would already be wrong. I am keeping new Integer(...).toString() rather than switching to Integer.toString or String.valueOf, to keep the edit narrow. The output is the same either way.

This sits alongside similar tidy-ups elsewhere: dropping redundant casts on the iterator's next() and on Arrays.copyOfRange, inlining single-use temporaries for the ping date and the pool debug message, and reading straight from console instead of through a local alias. A test should send each of the four commands and check that the reply is the decimal form of the corresponding count, unchanged from before.